When a file turns out to be DRM-protected, the DRM utilities decide whether it can be forwarded by querying a shared static adapter, not the adapter just obtained for that file. The forward-lock answer should come from the same adapter used for the other DRM checks, so forwarding permission reflects the file actually being inspected.

At present, once the adapter reports DRM and fileCache is not yet flagged, the code sets isDrm to true and then calls isForwardLocked with the file path to set canForward. A comment says this works because getDrmAdapter has already set the static adapter that isForwardLocked reads. That is a hidden dependency on a side effect. If the static adapter is ever not the one just fetched, for example because another call changed it or getDrmAdapter stops assigning it, canForward could come from the wrong adapter. The nearby isRightAvailable and getDrmType calls already use the local adapter, so the forward-lock query stands out.

I will call adapter.forwardLocked on the file path directly and update the comment. I keep the negation, so canForward is still true exactly when the file is not forward-locked. I still need to check that forwardLocked on the adapter gives the same result as isForwardLocked did through the static. Whether other callers rely on isForwardLocked also still needs a look. A test should use a DRM file whose adapter reports it as forward-locked and check that canForward ends up false, then check the opposite case.